Fragment transactions in the worker fragment are built and committed through an unclear class, `androidx.fragment.app.a_2`, using single-letter calls (`h`, `d`, `e`, `p`). Nobody can tell from reading them what they do, and they lean on library internals that may break. Rewrite these transactions with the ordinary public FragmentManager/FragmentTransaction API, keeping today's behaviour: adding workers, state-loss handling, and removal after the callback.

Right now the two add paths construct `a_2` directly around the manager. They call `h(0, workerFragment, tag, 1)` and then either `d()` or `e()`. Removal after the callback also wraps `getParentFragmentManager()` in `a_2` and calls `p(this)` then `d()`. Nothing in those names shows intent. The trailing integer passed to `h` is unclear. The only way to tell the two add paths apart is that one ends with `d` and the other with `e`. I'm going to use `manager.beginTransaction()`, `add(0, fragment, tag)`, and `remove(this)`. The second path keeps its difference through `commitAllowingStateLoss()`, while the other add and the removal use `commit()`. I prefer this to keeping the wrapper under a comment, because the public API states the meaning outright and doesn't depend on how the library is laid out inside.

The state-loss distinction is the edge case that matters. If I merge the two add paths onto one commit style, callers that add workers after state is saved would start throwing, or the others would quietly lose fragments. Container id 0 stays, since workers have no view. The removal is still what frees the tag for the tag-based duplicate check. The same pattern appears in several activities and fragments, and it probably needs the same rewrite there, each one keeping its own commit flavour. Tests should check that a worker is findable by its tag after adding, that it is gone after the callback so a new add starts a fresh request, and that the state-loss variant doesn't throw after `onSaveInstanceState`.